The shared models, UI models and helpers that the shop discover code depends on have been reshaped. Plural and positional string formatting, sort-option accessors, merchant cuisine entries, storage access, and the parameter names of the extra-actions, campaign-filter and redirection-dialog UI models all look different now. The discover helpers still use the old shapes, so the module no longer builds. Bring the discover code in line with the current APIs. Filtering, sorting, labels, dialogs and the "seen the redirection screen once" behaviour should stay exactly as they are for users.

Right now `ShopDiscovery` reaches into several APIs that have changed underneath it. Sorting reads `filters.sortingMethod.sortOrder`, and the sorting label reads `sortingMethod.description`, both as properties. Cuisine filtering and `filterCuisines` map merchant cuisine entries through `it.id`. All string formatting goes through the `PluralFormatting` object's static-style `formatPositional` and `formatPlural`, with the pattern passed as the first argument. The UI models are built with named arguments: `filterTitle`/`sortingTitle`, `description`/`applyButtonText`, `info`, and a nested `RedirectionItem`. The first-visit redirection check goes through `StorageSelector.storage`. None of these match the current shared layer, so this is a compile-level break rather than a logic bug.

The fix is mechanical, and I want to keep it that way. Formatting becomes extension calls on the pattern string, imported as `text.plural.formatPositional` and `text.plural.formatPlural`. That means `DefaultStrings.sortingText().formatPositional(...)`, and the same for the asset-detail descriptions and `campaignsCountPattern().formatPlural(count)`. The receiver is the same pattern that used to be the first argument, and the remaining arguments stay in the same order, so output should be identical. The sort-option reads become `getSortOrder()` and `getDescription()`. Merchant cuisine entries expose `cuisineId`, which is what gets compared against `selectedCuisine.id` and `cuisine.id`. The UI model arguments get renamed: `filterText`/`sortingText`, `label`/`cta`, `description` for the dialog body, and `KmmRedirectionDialogUIModel.Item`. Storage goes through `StorageSelector.preferenceStore()`.

I could wrap the new APIs in local helpers that keep the old names alive, for example a private `PluralFormatting`-like shim. That would shrink the edit, but it would leave two vocabularies in the codebase, and other callers are probably being moved to the new names as well. Calling the current APIs directly is the cleaner route.

I need to be careful with `cuisineId`. The old code compared `it.id` against the selected cuisine's `id`. I am assuming the old `id` on a merchant cuisine entry meant the cuisine's identifier and not an entry-level key. If `cuisineId` meant something different from the old `id`, the cuisine filter would silently match nothing. That is worth confirming in the model before I rely on it. For the redirection flag, I am only swapping `storage` for `preferenceStore()`, which is now called twice, once to read and once to write. The negation, `orFalse()`, the `also` block and the `it == false` write all stay as they are, so the flag is still set on the first call. I should check that `preferenceStore()` returns the same backing store each time, so the write is visible to the next read. The key string `box_sdk_hasSeenTheRedirectionScreen` is unchanged.

Beyond this file, every other place that builds these UI models or calls the old formatting object needs the same treatment. The repository code that constructs coupon requests and maps coupon statuses is moving to renamed fields in the same sweep. It is probably worth searching for any remaining `PluralFormatting.` references or `.sortOrder` property reads once this file compiles.

Tests should pin down behaviour, not names:
- Filtering by a selected cuisine keeps only shops whose merchant cuisines include that cuisine's id, and `filterCuisines` drops cuisines no shop offers.
- Descending and ascending sort options still pick the matching comparator, and Recommended still goes through `sortRecommended`.
- The sorting label substitutes the option's description, and the filter title is set only when the asset has more than one campaign.
- The campaign count text pluralises correctly for one versus several campaigns.
- The asset-detail items embed the asset number with the agent prefix.
- The redirection check returns true on the first call and false on every call after that.